Two problems on the time sheet screen. First, the high-accuracy location updates it starts never stop: they keep running after the screen is closed, which drains battery and keeps delivering results to a screen that no longer exists. Second, sheets that have no time cards yet appear in unpredictable places in the newest-first list, and the ordering is not reliable. Location updates should end when the screen goes away. Sheets with cards should be listed newest first, followed by sheets without cards in the order the server sent them.

In initLocationRequest I build a LocationRequest with a 5000 ms fastest interval and high accuracy, then hand the fused provider a LocationCallback. That callback lives only in a local variable, so nothing can ever pass it to removeLocationUpdates. The teardown method that already unregisters timeReceiver is the natural place to release it. I'll move the callback into a field and remove updates there, guarded by a null check. The null check matters because the request may never have been made, for example if the guarded branch around it never runs.

The sort in the time sheets response handler returns 0 whenever either sheet lacks cards. That is not a consistent ordering. Take a sheet dated 300, one with no cards, and one dated 100: each compares equal to the empty sheet, but the dated two are unequal to each other. Collections.sort's TimSort can reject that with a contract violation, or it can quietly scatter the empty sheets through the list. Dropping empty sheets would hide real data, so I'll keep them and put them last. When both sheets have cards, the comparison by first-card date stays as it is. Otherwise I compare on whether each sheet has cards, which puts sheets with cards first and makes two empty sheets compare equal. Stability then keeps server order among the empty ones. The comment needs updating to match.

The presenter's private sort has the same defect in its earliest-first form and gets the same treatment there. Tests should pin down the order for a mix of dated sheets and sheets without cards, including that each sheet appears only once. A test should also confirm that destroying the activity through its controller leaves no location updates registered.